The nickname editor in the global settings screen is now out of step with the edit dialog it uses. That dialog's confirm listener, input check and length-limit methods have been renamed, so this screen no longer builds. The nickname flow should keep working exactly as before against the dialog's current names.

Today `nicknameDialog` is a lazily created `FunEditCenterDialog`. Its confirm callback reads the input and stops with a toast if the name is empty or longer than 16 characters. It then asks the dialog to validate the input and finally calls `updateMemberSetting` with -1, which leaves the notice setting alone. Each time it opens, the dialog is refilled with the current nickname and limited to 1 to 16 characters. The dialog class has renamed its API, so the calls to `setOnConfirmListener`, `checkInput` and `setLengthLimit` no longer resolve. I only switch these calls to the new names and do not touch the checks, their order, or the 1 to 16 range.

I am not adding wrappers or keeping old aliases on the dialog. The other call sites are changing along with it, and one set of names is cleaner. I probably need to confirm that the renamed validation method keeps the old meaning of "input passes the dialog's own check". A different meaning would quietly change when the update request fires. The inline comment still names `checkInput`, so I'll reword it. A test should show that an empty name, a 17-character name and a valid name behave as before.